Two crashes happen on the user screen with its tabs. First, if I tap "favourite" and confirm "spam" on someone's profile and then leave before the server answers, the late reply still tries to show its error message and the app falls over, because the profile is gone. Late replies for a profile that is no longer shown should just be dropped quietly. Second, the conversation tab should still show its message rows when the conversation reply does not name a person, instead of failing.

The profile fragment sends the favourite and spam requests asynchronously. When a reply comes back, its callback probably assumes the fragment is still attached and uses its context to show a toast with the server's error message. If the activity has been paused, stopped and destroyed in the meantime, that context is gone and showing the toast fails. The fix I want is a guard at the top of both callbacks: if the fragment is no longer added, return without touching the UI. I prefer that to cancelling the calls in onDestroy, because every callback is then covered the same way and no call handles need tracking. The chat tab has a similar weak point. The row rendering reads fields from the person on the conversation, and a reply without a person probably hits a null there. Rows that do not need the person should still render, with a fallback wherever the person's name or photo would be used.

For the tests I use the stub server's hold and release. After the profile has loaded, I mark the other member as deleted so that both requests come back refused with an error message that would go to a toast. I hold both endpoints, click favourite, click spam and confirm the dialog, then destroy the activity through its controller. After that I release both replies, settle, and check that nothing throws and that the fragment is no longer added. In the existing chat test, I set the person on the chat fragment to null after the rows have loaded and check that row 0 still shows "Správa 11". Other screens' callbacks probably deserve the same look later, but the scope here is these two.